The vendors bottom sheet no longer builds. The consent SDK has renamed several members this sheet uses: the view-model factory methods, the event object on the SDK instance, the layout resource holder, the preferences content getter for the vendors subtext, the translation lookup on the languages helper, the "hide logo" flag on the app config, and the vendor sets in the selection state. The sheet still calls the old names. It should compile against the current names and behave exactly as before: same title, subtext, counts, save button, switch, logo and sheet expansion.

Right now the sheet builds its VendorsViewModel through ViewModelFactory.forVendorsModel, fires the "vendors shown" event through inst.eventHub, inflates from LayoutResources.fragment_vendors, and gets its texts from languagesHelper.getTranslation with languagesHelper.defaultFormat. The subtext comes from getVendorsSubtext() and the logo flag from isLogoHidden(). The "all selected" loop reads selectionState.consentSelected and legIntSelected. All of these have been renamed elsewhere, and the related dialogs and the vendors adapter are moving to the new names in the same pass. This class is one of the last callers still using the old ones.

The fix is a rename, so I want the result to be the old behavior under new names. The factory becomes forVendorsViewModel, like forPreferencesViewModel and forConsentDetailViewModel in the sibling fragments. The event trigger moves to inst.apiEvents. Layouts come from LayoutIds. The text lookup becomes lookupResourceText with languagesHelper.languageCode, and the same keys are kept: "all_partners", "select_partners" and "save_11a80ec3". The subtext getter is getSubTextVendors(), and the logo check is getShouldHideDidomiLogo().

The selection-state fields need the most care. I map them the same way the vendors adapter does. What was consentSelected becomes legIntVendors, and what was legIntSelected becomes requiredVendors. The names read oddly against their roles, and it is unclear why they were picked. Still, the adapter and this sheet have to agree, or the master switch and the per-vendor switches will disagree about the same vendor. So I keep the check's structure unchanged. A vendor counts as not selected when it has consent processing and is missing from the first set, or has legitimate-interest processing and is missing from the second.

One reference is not a plain rename. The bottom sheet container id, design_bottom_sheet, belongs to the Material library, not to our own resources. The project's ResourceIds probably no longer carries it, so I reference com.google.android.material.R.id.design_bottom_sheet directly. I could add an alias to our own id class, but that would only add indirection for an id we don't own. The sibling DataProcessingDialog uses the same lookup, so it probably needs the same treatment, and that's worth a check. The behavior settings stay as they are: STATE_EXPANDED, not hideable, and a 5000 peek height.

Some edge cases stay untouched. If the SDK is not ready, the catch logs, viewModel stays null and the sheet is dismissed. An empty subtext still sets the view to GONE. The logo still switches between INVISIBLE and VISIBLE, so its space in the bottom bar is kept. The vendor count in the label is still viewModel.vendors.size(). I still need to confirm that lookupResourceText accepts the same three arguments in the same order as getTranslation did, with a null last argument. I also need to confirm that languageCode plays the same role defaultFormat did.

A test should pin down the visible outcome. The title, the "all partners (N)" label and the save button show the expected strings for the current language. The subtext hides when its localized value is empty. The logo is INVISIBLE when the config says to hide it. Opening the sheet raises the vendors-shown event once. The all-vendors switch visibility should match the adapter's state for a mix of consent-only, legitimate-interest-only and dual-basis vendors, with some selected and some not.